The script configuration loader is written against types with opaque names like b_2, g_2, hj.a_2.c and hi.a_2.a(). From these names nobody can tell which threads it runs on or what kind of subscription it hands back. The request, its scheduling and its success and error handling should read as ordinary RxJava 3, so the code can be maintained like the other network callers.

Today loadScriptConfig() calls ApiClient.rx().scripConfig(), subscribes on hj.a_2.c, observes on hi.a_2.a() and returns a b_2. Two private singleton objects handle the results, and both implement g_2. The success consumer replaces scriptConfiguration only when result.isSuccess(). The error consumer just prints the stack trace, so ScriptConfiguration(false, false) or the last good value stays in place. The presenters are being moved onto Schedulers.io() and AndroidSchedulers.mainThread() with rxjava3 Consumer in place of the same cryptic scheduler calls. That suggests hj.a_2.c is the IO scheduler and hi.a_2.a() is the Android main thread. I should confirm that before relying on it.

I'll map the imports and the signature to Disposable, Consumer and the named schedulers, and leave the consumer bodies alone. One file in this set imports io.reactivex (version 2) rather than rxjava3. For this file I use rxjava3, because ApiClient.rx() probably returns an rxjava3 type, and that still needs checking. Callers of loadScriptConfig() that store or dispose the result should keep compiling once the return type is Disposable. A test should pin down three things: a successful result replaces scriptConfiguration, an unsuccessful one leaves it unchanged, and an error leaves it unchanged. It should also check that the returned Disposable can be disposed.